When the PDF region decoder fails to start, for example because the file is not a valid PDF or the page index is out of range, it leaves the file descriptor and the renderer open. A failed init should release whatever it opened before the error is passed on, so repeated failures do not leak handles.

Right now `init` opens the `ParcelFileDescriptor`, builds a `PdfRenderer` from it, and opens the page at `position`, all with no error handling. If the `PdfRenderer` constructor throws on a corrupt or non-PDF file, the descriptor stays open. If `openPage` throws on a bad index, both the descriptor and the renderer stay open. Whether the decoder's recycle path runs after a failed init, and whether it copes with fields left half set, still needs a look. I should not count on it.

I'll wrap the renderer creation and the page opening in a try/catch. I track the renderer in a local, so in the catch I close only what was actually built, then close the descriptor and rethrow the original exception so callers see the same error. The descriptor open itself stays outside the try, since if it fails there is nothing to close. Tests should cover a corrupt file and an out-of-range page index: each should throw the original exception and leave both resources closed.